The 2D histogram plot gives wrong results in three places. In log-Z mode the colour steps assume the scale starts at zero (log10 1), so when the smallest value is not 1 the colours do not span the real range. Points just past the left or right edge of the grid can be counted in the wrong cell on a neighbouring row instead of being dropped. And when the plot is inverted, the hover readout reports the wrong x, y and count because the screen axes are swapped. All three should match what is actually drawn.

In log mode the colour step is log10(zMax) divided by nColors, while the linear step is (zMax - zMin) / nColors. The log step silently treats the lower end as log10 of 1, so the palette is spread over the wrong interval whenever zMin differs from 1. I make it the difference of the two logs divided by nColors, which mirrors the linear case. The scale built from this step probably starts at log10(zMin), but I still need to check that.

The binning loop rounds each point to a column j and row i, flattens them to i*nx + j, and keeps the point only if that flat index is between 0 and n-1. A point that is one column past the right edge wraps to the start of the next row and is counted there, and a small negative j does the same on the previous row. I check j against 0 and nx and i against 0 and ny separately. That drops every point outside the grid, whereas the comment only says points whose flat index falls outside 0..n-1 are dropped. Within the grid this gives the same flat index as before.

In the mouse handler the pixel x is always passed to the domain axis and the pixel y to the range axis. When invertPlot is set, the domain runs vertically, so I choose which pixel coordinate goes to each axis based on invertPlot before converting. The z lookup also only guards against an index that is out of range, and an out-of-range column can wrap onto another cell. So I also require j to be at least 0 and below nBins. nBins is probably the column count, but I need to confirm that against nx. Tests should cover a point just past the right edge being dropped rather than counted on the next row, correct readout values with an inverted plot, and a log range where zMin is greater than 1.